When the user confirms deletion in the retail receipts delete dialog, the work goes through a separate one-off wrapper object. It should instead call the view model's own delete routine directly, so deletion follows the same path as the fragment's other receipt actions.

Right now `DeleteReceiptConfirmAction.invoke()` launches in `viewModel.viewModelScope`. It builds a `DeleteReceiptCoroutine` from the view model and the `ReceiptContainerEntity`, then calls its `invoke()`. That extra object exists only to carry two values into one call. Meanwhile the fragment is moving its pager adapter wiring to handler classes such as `DeleteReceiptDialogHandler`, and it now reads `receiptContainers`. So the delete path should call the view model's delete routine on the entity directly. That routine is reachable as an extension from `app.receipts.retail`, under the unclear name `deleteReceipt$lambda$0`. The import has to switch from the wrapper to it, and any other user of `DeleteReceiptCoroutine` needs a look.

I keep the launch on `viewModelScope` rather than moving it to a fragment scope. That way a delete still finishes if the dialog or fragment goes away right after the user confirms. I still need to check whether the extension suspends or only starts work itself. A test should pin down that one confirmation deletes exactly the given entity, once, inside the view model's scope.